The battle code uses a flag and a check method whose names say the opposite of what they mean. The flag on Actor is called "hit", and the method that sets it is called "tryHit". But when the roll comes back true, the damage is cancelled and stars are drawn where the number would go. In other words, true means the attack missed. Anyone reading BattleScene, Hero, Soldier, Player2 or the other actors has to work this out every time. Rename things so the flag and the check say "miss" when they mean a miss. Battle behaviour and visuals must not change at all.

Right now Actor has a public boolean `hit` and a method `tryHit(attacker, defender)`. The method clears the flag first. It then computes a threshold from the two vitalities, which is 95 when both are 10, and sets the flag when a roll from 1 to 100 lands above that threshold. In BattleScene's damage routine, a true result from `tryHit` sets `turnCount` to 0. This check runs after the dodge scaling, so it also cancels the raised amount. In the three draw branches, `if(this.hit)` draws stars in place of the damage digits. The item-damage path clears `hit` and `dodged` so that a plain damage number is drawn. So a "hit" is actually a whiff, and the comments around these lines inherit that wording.

The cause is nothing more than naming: the names are inverted. The cleanest fix is to rename the field to `missed` and the method to `tryMiss` on Actor. Then every use across the subclasses and BattleScene follows. The method already computes a miss chance, so the new names describe what it does. I'm not changing the comparison, the threshold formula, or the variable `hitBase`. That base is the chance of landing a hit, so its name still reads correctly against a miss outcome.

I considered another route: keep `hit` and flip its meaning. That would mean negating the comparison and every caller. It would touch arithmetic and branch logic in many places, which risks behaviour drift. A pure rename keeps every true/false value exactly where it was. It is also the smaller change to review.

Because the field is public and the method is final on Actor, every subclass that reads or writes the flag must be updated in the same change, or the build breaks. That covers BattleScene, Hero, Soldier, Player2 and the other actor subclasses. Any other files that touch `hit` or `tryHit` probably need the same edit, so I'll search the whole project for both names before I'm done. Comments need updating too. In BattleScene these are the ones explaining that a true tryHit cancels even the raised amount, that the floor of 1 applies "before the tryHit check", and that stars replace the number. The Chinese comment on the method in Actor also refers to the flag by name. The order of checks stays as it is: dodge scaling first, then the miss check that zeroes `turnCount`. The edge case where both vitalities are 0 still throws ArithmeticException, and that is unchanged.

For tests, the useful thing to pin down is that behaviour is identical. With a seeded or stubbed `Fonts.randomBetween`, a roll above the threshold should make `tryMiss` return true, set `missed`, and leave `turnCount` at 0. A roll at or below the threshold should leave `missed` false, even if it was true on an earlier call. The item-damage path should end with `missed` and `dodged` both false. Past that, a clean compile across all actor subclasses is the main check.